The screen listing customers who have paid on an online order does not build against the real AndroidX, ButterKnife and Realm libraries. Many calls use short, unclear method names such as `b`, `n`, `p`, `v0`, `u0`, `g1`, `i1` and `h`, which those classes do not expose. The screen also relies on helper utilities that are being retired across the app. The call sites should use the libraries' public APIs and the shared app helpers, so the screen compiles alongside the other screens being updated the same way. It should keep doing what it does today: back navigation, loading the order, the fast scroller, the total count and the dividers.

This activity binds its views, sets up a toolbar with an up arrow, and opens a Realm. It reads "order_id" from the intent, where a missing extra becomes 0. It then looks the order up and finishes if the order is not in the local Realm. After that it fills a RecyclerView with the order's payments. A custom layout manager shows the fast scroller only when the list does not fit on screen. The total text counts every payment on the order, and each row gets a divider. The logic is fine. The problem is that almost every framework call goes through a name whose meaning is unclear. `ButterKnife.b`, `getSupportActionBar().n(true)` and `.p(drawable)`, `Realm.v0()`, `mRvCustomers.h(...)`, the `u0` override, `g1()` and `i1()` are not public API on those classes. The nested types `RecyclerView.s` and `RecyclerView.w` are not either.

I'll map each call to the real member by what the code around it does. The up-arrow setup becomes `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The Realm instance comes from `getDefaultInstance`. The layout override becomes `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, and it calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The divider is added with `addItemDecoration`. The other activities being changed alongside this one use the same mappings, so the code stays consistent.

One change is a fix, not just a rename. The AndroidX `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. It needs a Context, so I'll pass `this`. For the drawable lookup I'll call `ContextCompat.getDrawable` directly instead of going through `ColorUtils`, as the sibling screens do. For the total I'll use `AppUtils4.formatRounded`, which the customers screen already imports, instead of `NumberFormatUtils`. The order lookup becomes `RealmFinder.findById` with the same arguments. I still need to confirm that `findById` matches on the given field and returns null for a miss, because the early-finish branch depends on that. `RealmHelper.createQuery` is called with `realm` twice, which is odd, but I'll leave it alone since it is not what this task is about.

The edge cases stay where they are. The lookup with order id 0 still has to return null so the screen finishes. onDestroy still closes the Realm because it is set before that check. The fast scroller check only runs when the first visible position is 0, and it counts the visible span as last minus first plus one. That arithmetic doesn't change; only the method names do. I'll also check whether `ColorUtils` and `NumberFormatUtils` are still used anywhere else before anyone deletes them, and I'll look at the other screens in this set for the same problem.

To test it, the first thing to confirm is that the activity compiles against the library versions the project declares. At runtime, opening the screen with an unknown order id should finish it right away, with no crash when it is destroyed. A short payment list should hide the fast scroller, and a list longer than the screen should show it. The total text should show the rounded payment count, the divider drawable should appear between rows, and the toolbar should show the chevron as its up indicator.